When processing the union order-and-payment reply throws an exception, the app only shows an "order failed" alert. The order may in fact have been saved or paid on the server. It should instead be looked up the same way as after a timeout, so a real order is not reported as failed.

In the catch block of the union order callback, the code logs the exception, turns progress off and shows a customAlert with save_order_error_msg and not_join_table_msg. The existing comment says the flags are already cleared there, but isFailCheck is never set and checkUnionOrder is not called. So a failure while parsing or handling the reply leaves the outcome unknown. The order might exist, and the user is still told it failed.

I want the timeout path instead: set StaticObject.isFailCheck, clear cancelPaymentInfo and call order.checkUnionOrder(true) so the order gets looked up. I also log, through a small helper on order, that compensation is deferred to the order check. There is one edge case. If unionSocketKey is already empty, the reply was already read as saved or refused, so I keep the old alert and return. The helper still has to be added on the order class. A test should cover both branches: an empty key gives the alert, and a non-empty key gives isFailCheck set, cancelPaymentInfo cleared and the lookup run.